The SurfaceHolder callback methods in VideoSurfaceCallback use opaque parameter names such as paramSurfaceHolder and paramInt1–paramInt3. These say nothing about the values, which makes the surface lifecycle hard to follow. They should carry descriptive names that match the SurfaceHolder.Callback contract.

VideoSurfaceCallback implements SurfaceHolder.Callback. surfaceCreated resumes playback when activity.currentPosition is positive and activity.videoPath is non-null. surfaceDestroyed saves the position and stops a playing mediaPlayer. surfaceChanged does nothing. The signatures use placeholder names, paramSurfaceHolder and paramInt1 through paramInt3. For surfaceChanged especially, a reader can't tell which int is the pixel format and which are the dimensions without looking up the interface. I'll rename them to holder, format, width and height, in the order the callback defines.

This is purely a readability change. Parameter names aren't part of a Java method's signature, so overriding still works, and no caller or annotation has to change. The method bodies don't reference the old names, from what I can see, but I still need to check the hidden parts of surfaceCreated and surfaceDestroyed for any use. There is no behavior to test beyond confirming that the code still compiles and playback still resumes after the surface is recreated.